When the full Quran reader is recreated, for example on rotation or another configuration change, it should still show the page it was opened on rather than losing that place. A reader who turns the device should stay on the same page.

The reader takes its starting place from the "POSITION_KEY" extra, and the existing tests only check a fresh launch. After recreation, the activity probably rebuilds its pager and web pages, and it is unclear whether the current page comes back the same. The fix likely belongs in the activity itself: keep the current position across recreation, through saved instance state or by reading the launch intent again, so the rebuilt page matches what was on screen. That work needs a look in the activity.

The test should launch the reader with position 603, then set it up and recreate it through Robolectric. It should then assert that the current WebView last loaded "file:///android_asset/quran/1.html", which is the page that position maps to. It reuses the existing currentPage helper, so the check matches the fresh-launch test and fails if recreation resets or shifts the page.